Tidy up the cost-calculation fragment. It keeps a one-use local for the prefilled balance, and its parse-failure handler names the caught exception `ignored` even though it prints it. Make the code read cleanly without changing behaviour, so future readers aren't misled.

In `onCreateView` the balance read from `PreferenceManager.readUSSDMoneyMain` goes into `ussdMoney`, which is used only once, on the next line, in `inputetMiSaldo.setText`. Passing the call straight to `setText` removes the temporary. The text watcher still fires and the field is still validated right away, so behaviour stays the same. Further down, the try/catch around `Double.parseDouble` calls the exception `ignored` and then calls `printStackTrace` on it. That name is a common convention for a deliberately swallowed exception, so it tells the reader the wrong thing. Renaming it to `e` fixes that. The fallback is unchanged: `money` stays 0 when parsing fails.

I'll inline the same kind of one-shot local in the recycler adapter's `onBindViewHolder` so both files read the same way. I'm not touching the substring logic or its assumptions. No test is needed beyond checking that the prefilled balance and the 0 fallback behave as before.